The audio cache map's setters use lambda expressions, which probably do not compile at the language level the project has to support. The cache code should build there with no change in behaviour. Each setter should still update only its own fields and report a change only when a value actually differs. Alongside this, the cache and prefetch preferences should become fixed values rather than settings that can be toggled at runtime.

Each setter in AudioCacheMap (setState, setHasFile, setFileName, setPriority, setStateWithPriority) passes a lambda to update(key, …). The lambda compares the current field with the new value, assigns the new value, and returns whether anything changed. The build target probably does not accept lambda syntax, so these five call sites are what stand in the way. I could reshape update to take field values directly, or funnel everything through one generic setter. Either would change update's contract and touch more code. Writing each callback as an anonymous Change with an apply(CacheItem) method keeps update and its callers exactly as they are. It is more verbose, but it is mechanical.

Without lambdas, every captured local has to be declared final. state, hasFile, priority and the computed path already are. fileName is only used outside the callback to build path, and key is not captured, so neither needs changing. I will keep the order inside each apply: compute changed before assigning, or every comparison would report false. In setStateWithPriority the result has to stay an OR over priority and state. In CachePrefs, cacheEnabled and prefetchEnabled become final constants and their setters go away. Any callers of setCacheEnabled or setPrefetchEnabled still need a look. A test should show that each setter's callback returns true only on a real difference, and false when the same value is set twice.